The theme list fragments use placeholder parameter and local names such as paramAdapterView, paramInt, paramLong and paramView. These say nothing about what the values are, so the click handlers are harder to read and review. The names should describe what each value means, with no change in behaviour.

In FeaturedFragment, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It uses only paramInt, as the index passed to adapter.getItem, to get the Theme it previews. onClick takes paramView and ignores it, then starts a fresh FeaturedLoadTask. I am renaming these to the usual AdapterView.OnItemClickListener names: parent, view, position and id. I am renaming onClick's argument to view. The only use that changes is getItem(position).

A rename inside a method body cannot change behaviour. Java overriding depends on the signature types, not on parameter names. HotFragment and LocalFragment have the same handlers, so I am renaming their parameters the same way to keep the three consistent. In LocalFragment I am also renaming the locals i, j and t. No new test is needed. The existing behaviour of tapping a grid item and tapping the empty view should stay the same.